Tag sizing code in TagComposables builds its minimum width/height pair with a local Pair2 type imported from stdlib, and uses stdlib.Unit. Many other classes across the codebase do the same with copies living in other packages (core, types, tuples, ekyc.actions and more). These duplicate tuple and unit types are interchangeable in name only. Values produced in one place cannot be cast or passed to code expecting another. Everything should use the standard Kotlin Pair and Unit instead.

In TagComposables the size branch maps the tag configuration's size to an index. For each size it builds a Dp pair. The width is always 48, and the height is 20, 24, 32 or 40. The pair is held as a raw Pair2 from stdlib, and Unit comes from the same package. The trouble is that this Pair2 is only one of several same-named classes. Other dispatcher classes import Pair2 from core, types, tuples, ekyc.actions or app.stdlib, and cast incoming values to it. A pair built here and consumed elsewhere could hit a cast against a different class. Switching everyone to kotlin.Pair and kotlin.Unit gives a single shared type. I'm not adding an adapter or keeping aliases because that would keep the split alive.

In this file the change is mechanical. I swap the two imports, the declared type of minDimensions, and the four constructors. The Dp values and the experiment-flag gating stay as they are. Whatever reads minDimensions afterwards probably goes through first/second or component accessors. I still need to check that the accessor names match kotlin.Pair. The same check applies to the other files, which call first(), getSecond() and similar. After that I can look at deleting the old Pair2 and Unit classes. A test should pin the minimum width and height per size with the flag on, and confirm a pair from one site casts cleanly at a consuming dispatcher.